The Discover tab's feed journey test does not act the way a user does. It switches between the 关注 and 推荐 pages by setting the pager's position directly, never touching the tab strip. It opens a followed post by tapping the whole row rather than the part of the row a user taps. The test could pass while the tabs fail to switch pages, or while tapping a post's content fails to open it and mark it read. The journey should pick each page through its visible tab and open the post through its content area.

Today `feedList` takes the `ViewPager` and calls `pages.setCurrentItem(position)`, then waits on the `FragmentStatePagerAdapter` until the fragment at that position has a view holding a list with the expected adapter type. That skips the `SmartTabLayout` (`R.id.tab_layout_pinterest`) completely, so a broken link between the tab strip and the pager would go unnoticed. In the 关注 part, the test calls `Journey.tap(follows.getChildAt(0))`, which taps the row's root view. Whether that opens the post depends on where the click listener sits. The row has a dedicated content area, `R.id.ll_click_content`, and the listener is probably attached there, so tapping the root either misses it or passes for the wrong reason.

My fix is to make `feedList` tap `getTabAt(position)` on the tab layout. I could keep `setCurrentItem` and add a separate check that the tabs exist, but that still would not show that a tap switches pages. Tapping the tab is the user's real path and covers both. Finding the tab layout needs the activity, so `feedList` takes `MainActivity main` as a new first parameter, and both call sites (position 1 for 推荐, position 0 for 关注) pass it. The javadoc should say the helper taps the page's tab. The follow-row tap should target `findViewById(R.id.ll_click_content)` on the first child.

The existing wait after the tap has to stay. The fragment's view and its list appear asynchronously, so the helper must still poll until `HomeViews.list` finds a list with the right adapter type. The tab views also have to be populated by the time `getTabAt` runs. That is probably true once the Discover page is showing, since the test already checks the page titles first.

The test should go on pinning the 推荐 list to seven titles in its stated order and the 关注 list to four titles. After the content tap, it should check that exactly one `feed_reads` row exists for uid 1, with postId 50102.